The chapter detail screen for knowledge content decides ownership and reads the logged-in user's balance by calling two one-letter static helpers on AppApplication, g() and h(). Their names don't say what they return, so the author and purchase checks are hard to read and easy to get wrong. AppApplication already has descriptively named accessors that return the same values. The aim is for this screen to use those clear accessors so the one-letter aliases can be dropped from AppApplication, with no change in who counts as author or owner, or in what the buy bar shows.

Right now ChapterDetailFragment calls AppApplication.g() in four places. isAuthor compares the knowledge owner's user_id against it. setQueryChapterStatus returns 1 for non-authors by comparing author_id against it. The pay-gating block in the chapter refresh computes isOwner from it, and showRightTopPopWindow does the same. The buy bar separately calls AppApplication.h() to get the current login auth and reads the user's currency sum from it. In AppApplication, g() just returns getMyUserId() and h() just returns getmCurrentLoginAuth(), so the letters are pure aliases with no extra behavior.

Since AppApplication is dropping g() and h(), every call site must move to the named accessor before the build will work. I'll swap g() for getMyUserId() and h() for getmCurrentLoginAuth(). AppApplication also has other wrappers: getCurrentAuth(), and another method whose body returns getMyUserId(). Those would be equivalent, but calling the underlying methods directly avoids trading one indirection for another and makes the call sites read like what they do. This fragment only needs these two replacements. Any other callers of g() or h() elsewhere in the project still need a search, because removing the aliases breaks them as well.

Behavior has to stay exactly the same. isAuthor keeps its explicit null guard on user_id, so a null owner id is still never treated as the author. The comparison in setQueryChapterStatus still returns null for the author and 1 for everyone else. The isOwner gating still combines ownership with isPurchased and hasKownMAdmin, and the popup still offers publish only to an unpublished owner. The balance read still force-unwraps user and currency from the auth bean, so a missing user there fails the same way it does today. I'm not touching that here.

Tests should pin down the owner/non-owner split. With a stubbed current user id equal to author_id, setQueryChapterStatus should return null, isOwner should hide the buy bar, and the popup should show publish for an unpublished chapter. With a different id, it should return 1 and the bottom container should become visible. With a null user_id, isAuthor should return false.